The data-binding classes override their lifecycle hooks under the opaque names b() and c(), so readers can't tell what they do. They should carry the standard data-binding names, consistently across every binding class, so the code reads clearly and stays aligned with its base classes.

In DialogListBindingImpl, b() takes the lock and clears mDirtyFlags to 0, and c() reports whether mDirtyFlags is non-zero. That is exactly what executeBindings and hasPendingBindings mean in the data-binding lifecycle, so I rename them in place and leave the bodies alone. Because both carry @Override, the new names only compile if the base declarations use the same names. The matching declarations, probably in the shared binding base, need renaming together with every binding subclass (ProgressCardBinding, CaptionBinding, ListBinding, MediaItemBinding and the rest), and any caller of b() or c() needs a look. Adding a forwarding alias instead would leave two names for one hook, so I don't.

This class also gets an import of the app's R class, presumably for layout or view ids referenced elsewhere in its body. That is worth confirming. mDirtyFlags starts at -1L, so a fresh instance reports pending bindings until executeBindings runs. A test should check that a new binding's hasPendingBindings is true, and that it becomes false after executeBindings.